The download-complete notification code calls NotificationCompat.Builder through short, unclear method names (j, g, f, i, e, b) that don't match the public support-library API. This makes the notification logic hard to read and maintain, and it probably won't build against the real library. It should use the standard, readable builder methods with unchanged behaviour.

Right now NotificationHelper builds its notification on channel "NOTIFICATION_CHANNEL_ID" by calling builder.j for the small icon, g for the app name title, f for the file name plus ".mp4", i(1) for priority, e(true) for auto-cancel, and b() to produce the Notification handed to notify. setVibrate and addAction already use the proper names, so the file mixes the two styles. I'll map each short call to its public equivalent: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel and build. The arguments stay the same, so the notification itself should not change. The same mapping has to happen in the Lollipop version branch. Both sides of it set the same icon, so the branch does nothing. I'll leave it alone and not restructure it here.

Similar short names appear in URLDownloadFragment. J() there becomes getResources(), f1() becomes requireContext(), h0/m0 become onCreate/onDestroy, and the @BindView annotations gain view ids. The rest of the project probably needs a look for the same pattern. A test should check that the posted notification has the app name as title, fileName + ".mp4" as text, auto-cancel set, and the close action present, and that reusing notificationId replaces the earlier notification.